The watch list DAO implementation is close to unreadable and is tied to library internals. It calls database and statement methods through one- or two-letter names such as b(), c(), n(), j(), a(), n0() and v(). Its getAll() returns RxJava's internal SingleCreate class, and the WatchListDao interface exposes that same internal type. I want the class written against the public Room, SQLite and RxJava 3 APIs, with getAll() typed as a plain Single. The DAO's behaviour must stay exactly the same. As it stands, nobody can safely review, test or maintain it.

Right now WatchListDaoImpl works through a set of opaque calls. For a write, it calls database.b() and then c(). It takes a statement from the adapter with a(), runs it with n0() or v(), then calls database.n() inside the try and database.j() in the finally. The three statement classes override a method named b() to supply their SQL. getAll() builds the query with RoomSQLiteQuery.acquire(0, sql) and wraps the GetAllCallable in new SingleCreate<>(new RxRoom(callable, 0)). The WatchListDao interface declares that SingleCreate return type as well. The structure does reveal what these calls mean: b() always comes first and is a main-thread guard, c() begins a transaction, n() marks it successful, j() ends it, a() acquires a statement, n0() inserts and v() updates or deletes.

The cause is simply that none of this uses the real public API. The plan is to map each call to its named counterpart. That gives assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeInsert and executeUpdateDelete. The SQL providers override createQuery(). The query is acquired with the SQL string first and the argument count second. The result of getAll() comes from RxRoom.createSingle(getAllCallable) instead of a hand-built internal operator.

One alternative is to keep the SingleCreate type and only rename the calls around it. I reject that because SingleCreate lives in RxJava's internal package. Callers should depend on io.reactivex.rxjava3.core.Single, and a factory call is clearer than constructing the operator with a magic 0. For the same reason the WatchListDao interface has to switch its getAll() signature to Single<List<WatchListEntity>>. Otherwise the implementation no longer matches it. Any caller that names the concrete type probably needs a look. Callers that only subscribe or chain operators should keep compiling, because SingleCreate is a Single.

The control flow has to stay exactly as it is, and I mean to keep it that way. In insertAndReturnId and insert, setTransactionSuccessful is reached only if every bind and executeInsert succeeds. The statement is released in an inner finally, and endTransaction runs on every path. A failure on any entity in the varargs insert marks nothing successful, so the whole batch rolls back. An empty array skips the loop and still commits an empty transaction. In deleteByNid, the nid is bound before beginTransaction, so a binding failure happens outside the try. In both delete methods the statement is released after endTransaction. The insert SQL keeps INSERT OR REPLACE, with the column order nid, type, eventTime, transcatonId matching bind indexes 1 to 4. GetAllCallable still releases the query itself, as its comment says.

Other places rename in the same spirit. WatchedItemDaoImpl's binder method becomes bind, and some of its field names change. Those files need their own checks, but the pattern is the same.

Tests should fix the behaviour in place, not the names. getAll() should emit rows ordered by eventTime descending, with rows that have no eventTime last. insertAndReturnId should return the new row id. Inserting a conflicting nid should replace the row instead of failing. deleteByNid should remove only the matching row, and deleteAll should empty the table. A batch insert whose bind throws partway should leave the table unchanged. Every write method should refuse to run on the main thread. A test should also check that getAll() is typed and usable as a core Single, so callers see nothing internal.